The sign-in/register activity keeps its mode in a field named IS_AGENT_REGISTER_SCREEN. The name reads like a boolean constant, yet the field is a mutable int mode: 1 for agent registration, 3 for sign-in. Readers misjudge what it holds and how it is compared. The field should have a name that says it is the screen's mode, and behaviour must stay exactly as it is.

In this activity, onCreate reads the register user type from TransferableData. If the value is "landing_screen_intent_extra_agent", it sets IS_AGENT_REGISTER_SCREEN to 1 and loads the agent register layout. Otherwise it sets the field to 3 and loads the sign-in layout. goToMainScreen then checks for 1 to choose processRegisterRequest over processSignInRequest. The view setup checks for 1 before looking up the email field and the is-agent checkbox. The upper-case name suggests a static final flag, but it is an instance int that holds a mode. That is the whole problem.

I'm renaming it to screenMode. I'm not turning it into a boolean, and I'm not renumbering it. The dialogue variant of this screen uses the same 1/2/3 scheme and also gets screenMode. It passes the value to JsonHandler.createRegistrationParams, so the numbers must stay as they are. The field is private, so only the two assignments in onCreate, the check in goToMainScreen and the check in the view setup need to change. The literals 1 and 3 and the layout choice stay the same. There is no logic change, so a test only needs to confirm that the agent user type still sends the register request and shows the agent-only views. Any other value should still send the sign-in request.